Several client-side pieces never run during play because nothing drives them. Audio runtime state does not advance each tick. Channel session overlays and captions never reach the HUD. When the player leaves a world, audio, channel sessions, runtime balance values and team connection state are not reset, so stale data can carry into the next world or server. I want these parts to update every client tick and draw every HUD frame, with captions drawn on top of the session cards. All of that state should be cleared when the player disconnects.

The client init method in EssenceAscendanceClient calls init on a long run of client state holders and on the transient visuals. None of that registers a per-tick update for AudioRuntime, a HUD render for ChannelSessionsClientState, or a quit handler. AudioRuntime.tick, ChannelSessionsClientState.render and the various clear methods exist, but no caller reaches them, so the features stay inert. Architectury is already used here for networking and reload listeners, so its client events are the natural hook. I'll register on ClientTickEvent.CLIENT_POST, ClientGuiEvent.RENDER_HUD and ClientPlayerEvent.CLIENT_PLAYER_QUIT. Another option is to have each class register itself inside its own init, but keeping the wiring in one place makes the ordering explicit, and ordering matters for the HUD.

In the HUD callback, CaptionRouter needs a frame bracket. beginFrame and captureFrame come before the channel session cards render, and finishFrame comes after. That way captions are drawn last and sit over the cards. Captions must never draw underneath the cards, so the order within that lambda is the contract. The quit handler clears AudioRuntime, ChannelSessionsClientState and RuntimeBalanceClientState, and calls TeamInterfaceClientState.clearConnection. Each of these needs to be safe when there is nothing to clear, and safe if quit fires more than once. I should check that. The registrations sit before initialized is set to true, inside the method's existing guard. Whether that guard stops double registration depends on the earlier early-return, which I should confirm.

Tests should cover three things. Audio ticks happen once per client tick. A caption rendered in the same frame as a session card ends up above it. After disconnecting and reconnecting, no audio, session, balance or team state from the previous world remains.